The animation helper object in app.navigation is called AnimationUtils2. The "2" suffix tells readers nothing about what the object does, and it makes the helper hard to find. Rename it to a descriptive name and update every caller so the project still builds.

The object's own doc says it holds the map screens' refresh-button and card animations. It builds ObjectAnimators and sets, such as createRotateAnimator, createRefreshSet and translationY. The trailing "2" hints at an older sibling, so the name misleads more than it helps. Since everything in it is an Animator factory, AnimatorUtils fits better than a generic AnimationUtils. That generic name would also collide in readers' minds with android.view.animation.AnimationUtils. I keep the object in app.navigation and rename only, so the method names and signatures stay the same.

Every import and call site has to move together, or the project will not build. In ReturnPointPage, the hide path calls translationY with duration 100, from topOffset to -rootHeight, and only the receiver changes. The same goes for AppointmentPageView, MireBexPresenter, NearBikeActivity, MainFragment and CheckNearBikeActivity. I still need a project-wide search, including Java callers of the @JvmStatic methods and any XML or reflection references. There is no behaviour to test. A clean compile, plus the refresh spinner and panel slide animations still running, is enough.